The subtitle style panel in the player cannot be used. It is written against names that the app's theme and subtitle settings model no longer have: the old layout tokens, the old focus theme, and the old font size and bottom offset fields. Nothing in the player feeds its buttons into the stored player settings either. I want the panel to build and show the current style. Its size and offset steppers, bold, outline and colour choices should be saved like the player's other stored settings, and its reset should bring back the default style. Viewers need their subtitle preferences to stick.

The panel file reads spacing from `LayoutTokenDefaults.tokens`, for its row padding, section gaps, the border width and the icon button size. It takes its focus ring from `theme.LocalFocusTheme` through a `focusBorder(...)` call. It shows `subtitleStyle.fontSize` and `subtitleStyle.bottomOffset` in its value chips. None of these match what the app now offers. The spacing object is `LayoutTokenDefaults.spacing`, and its width field is `borderWidth`. The focus composition local is `app.theme.LocalFocusBorder`, which builds a border with `stroke(width, alpha)`. `SubtitleStyleSettings` names its fields `size` and `verticalOffset`, as the view model's `SetSubtitleSize` and `SetSubtitleVerticalOffset` events show. So the panel is out of step with everything around it, and that is why it does not build.

I keep the panel's own vocabulary intact. I import `LocalFocusBorder` under the alias `LocalFocusTheme`, so the body keeps reading the same way and only the call to `stroke` changes. I also keep the local `tokens` variable in `subtitleStylePanel` and just point it at `LayoutTokenDefaults.spacing`. The other option is renaming every use site to the theme's names. That gives a larger edit for no behavioural gain, and the alias makes clear which theme object this is. The swatch logic stays as it is: focus beats selection, and a focused, selected swatch still shows its check icon.

The spacing object has no square button size today, so `actionButton` needs one. I add `iconButtonSize` to `AppSpacing` with a doc line tying it to these steppers. This probably assumes `LayoutTokenDefaults.spacing` hands back `AppSpacing`, and I still need to confirm that.

Compiling is not enough. The panel sends `SubtitleStyleEvent`s, and the player has to turn each one into the stored-setting event it stands for. The steppers should move from the style currently shown, reusing `PlayerAdjustAction`'s steps rather than inventing new increments. Bold, outline and colour map straight onto the existing events. Text colour is not persisted today, so it needs its own write to `playerSettingsDataStore`. Reset sends every field of a fresh `SubtitleStyleSettings()`, so defaults live in one place. The colour swatches need a list of Compose `Color`s. `ColorPalettes` is being changed to hold packed longs, so a small top-level list converts its extended palette.

A few edge cases matter here. Reset has to cover every field the panel can change, including HDR brightness, or one setting survives a reset. Stepping must read the latest state each time, or two quick presses from a stale style land on the same value. Focus must start on a known control so the panel can be used with a remote at all. The panel puts a focus requester on the font size decrease button for that.

The test should open the player, put the panel on screen bound to the view model's state, and wait for the title string. It should check that focus lands on the font size decrease button, press centre, and assert that `size` dropped from its starting value and was written to the player settings store. It should then trigger reset and assert that size, bold, colour, outline, brightness and vertical offset all equal `SubtitleStyleSettings()` defaults. Night mode persistence, which the old test covered, should stay covered.